The comments and javadoc in the inspection tests carry bare tags such as J110, J113, J118, J123 and J131. The IM long-link test does the same with J84 to J87. These codes point to nothing a reader can look up here, and some are no longer reliable: one comment calls the sharpness rule "J115's". Each comment already says in plain words what the test covers, so the tags only add noise. The tags should go, and every comment should still read as a complete description of the behaviour it documents.

Right now nearly every test javadoc and inline comment in InspectionTest starts with, or includes, a J-number. Examples are "J110 overview; J129 debug fill", "J120: the work order's evaluation failed", "J114/J115 a photo of the car's photo group" and "J131: retaking a photo". Some of them are folded into the prose. The long javadoc over the first test chains nine of them, and the open-platform camera's javadoc reads "J115's sharpness rule". The private helper filledInDebug also ends its javadoc with "(J129)". The tests themselves don't refer to these codes in any way. They are labels for the reader and nothing else.

The problem is that they tell the reader nothing. Someone reading the test has no mapping from J123 to anything in the project, so the tag is either clutter or a false lead. They also make the comments harder to keep up to date. When a test covers several tags, the semicolon-separated list reads like a table of contents for a document the reader doesn't have. The prose next to each tag already says what is exercised, for example "the plate's violation check: the server has no record for 京A12345". That prose is the part worth keeping.

Another option is to keep the codes and explain them somewhere, such as a legend at the top of the class or a lookup elsewhere. I don't want to do that. It ties the tests to a numbering that is maintained outside the code, and every new test would have to pick a number. Moving the codes into test method names or @DisplayName strings would spread them further, which is the opposite of what's wanted. Deleting them and letting the sentences stand alone is the smallest change and the one that holds up over time.

Most of the edits are plain deletions of the prefix plus any colon that follows. A few need more care. In the multi-topic javadocs the tags work as separators, and after deletion the semicolons still split the topics, so those read fine. Possessives are different. "J115's sharpness rule" can't just lose its tag, so I'll reword it as "the camera's sharpness rule" to keep the meaning. "(J129)" at the end of filledInDebug's javadoc goes together with its parentheses. Where removing tags shortens a line, I'll re-wrap only enough to keep the javadoc tidy. Wording that carries meaning stays as it is, such as "differ 1" and the quoted Chinese UI strings, because those document what the assertions check.

The same clean-up belongs in ImLongLinkTest, where comments say "J86:", "J85/J87:" and "J84:". Probably other test files carry the same scheme as well, so I'll search the test sources for the J-number pattern and treat them all at once rather than leave the convention half removed. While searching I need to check that nothing matches in string literals or in expected values of assertions. Only comments should change.

No behaviour changes, so there is nothing new for a test to pin down. The test code, assertions and annotations such as @Config(qualifiers = "h1200dp") must stay exactly as they are. The proof is that the suite compiles and every test that passed before still passes, and that a search for the tag pattern in the test comments comes back empty afterwards.